The subscription success screen crashes when the server's package response is malformed, has an empty packages_list, or has a non-numeric price. The intent-based paths already tolerate this. The user-package callback should log the failure and keep the screen alive rather than crash the app.

In SubscriptionSuccessActivity, the onSuccess callback hides the progress layout and then parses the response into IsSubscribed with Json.parseAppLevel. It clears the stored subscription content id and reads dummyItem.packages_list[0] for price and discounted_price, which it passes to trackPaymentEvent. Nothing in that body catches errors. A bad parse, an empty list (an index error) or a price that cannot be turned into a number all throw out of the network callback and probably take down the activity. The comment above it already notes that the intent paths use try/catch and this callback does not.

I'll wrap everything after the progress-layout line in a try that catches Exception and prints the stack trace, matching the intent paths. I'm not adding per-field guards, because one catch covers every failure mode and stays consistent. Hiding the progress layout stays outside the try, so the spinner still goes away. If the parse throws before setSubscriptionContentId runs, the content id is not cleared. I also need to update the comment. A test should feed an empty packages_list and an unparseable body and check that onSuccess returns without throwing.